In the bulk-load class, the two waiting methods are named waitForReturns1 and waitForReturns2. The names say nothing about what each one waits for. A reader has to open both bodies to learn that one throttles sending and the other blocks until every action has come back. I want each method's name to say its purpose, with behavior left exactly as it is, so the send loop and the shutdown path read clearly.

Both methods are synchronized and loop on wait(). The one called at the top of the per-line send loop, currently waitForReturns1, blocks while _actionsSent minus _actionsBack is greater than _maxActions. It keeps outstanding actions bounded so they don't snowball. The one called after "Done with sends, Waiting for returns." is printed, currently waitForReturns2, blocks until _returnActions reaches _numberOfActions, and then the program calls System.exit(0). The numeric suffixes hide this difference. I'll rename them to waitForRoomToSend and waitForAllReturns. Those names describe the condition each waits on, so I don't need longer comments to explain the difference. The loop conditions and the wait/notifyAll handling stay untouched.

Beyond the two declarations and their call sites, the comment next to notifyAll() in the return handler names both methods, so it has to change too, or it will point at names that no longer exist. Both methods are protected, so a subclass or another class in the same package might call or override them. I still need to search the project for other references before renaming. Since behavior is unchanged, there's no new logic to test. A compile plus a quick run confirming that throttling and the final wait still work would be enough.